When I press Ctrl+N to open a new tab, the new "Untitled" tab appears, but the keyboard focus does not land in its text area, so what I type next does not go into the new script. A new tab should be ready for typing at once.

Right now openNewFileTab adds the panel with tabbedPane.addPanel and then calls scriptArea.requestFocus() right away. The old comment admits the problem. scriptArea only points at the new tab if addPanel selects it and the change listener runs. Even once that happens, the tabbed pane still lays out the new tab afterwards. That layout probably hands focus to the tab's panel and undoes my request. I will wrap requestFocus in SwingUtilities.invokeLater so it runs after the pending layout work, on the EDT, and reads scriptArea only after the listener has updated it. A bigger rework of the tabbed pane's focus handling would go further than this needs.

The key-binding test should press Ctrl+N and check that the tab count goes up by one. It should then poll the KeyboardFocusManager's focus owner, with a bounded wait because focus arrives asynchronously, and assert that it is the same object as frame.getScriptArea().